The appointment date picker shows the wrong number of days for some months: near the end of a long month, a shorter month such as February can list too many days. Also, when the default selection moves to another day, its hour copies the current clock hour instead of starting at hour zero.

When the day list for a given year and month is built, the code takes Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month, so getActualMaximum(Calendar.DATE) returns that month's length. I pin the day to 1 before setting year and month. That is simpler than clearing the calendar and keeps the existing sequence of calls.

In the branch that fills strYear, strMonth and strDay from currentDay, strHour is taken from currentDay's HOUR_OF_DAY. This is probably the case where the selection moves to a later day because no slot is left today, so copying the current hour is wrong. It should be "0". The else branch still uses curHour. A test should cover a 31st "today" with February as the target (28 or 29 days) and the hour chosen after rolling to the next day.